Waiting for native cleanup with a large timeout can return early, sometimes at once, and report cleanup as incomplete even though the caller asked to wait much longer. Any positive timeout, including very large ones, should wait up to that long or until cleanup finishes.

The wait loop in NativeLanCore builds a deadline as System.nanoTime() plus the timeout times 1_000_000. Two things can overflow there. The product can wrap if the timeout is large, and if timeoutMilliseconds is an int it wraps at int width past roughly 2147 ms. The sum with nanoTime() can also wrap past Long.MAX_VALUE. When the product wraps, the deadline can land in the past, remaining is computed as non-positive, the loop breaks, and the method returns cleanupComplete as false without waiting; a wrapped sum alone is undone when nanoTime() is subtracted.

I will use TimeUnit.MILLISECONDS.toNanos, which saturates instead of wrapping. I will also compare the elapsed time (nanoTime() minus the start) against the timeout, not against an absolute deadline, which is the overflow-safe way to use nanoTime. The existing behaviour stays: a zero or negative timeout still returns the current state, and each wait is at least 1 ms so it never calls wait(0).

A test should call this with a huge timeout while another thread completes cleanup, and check that it blocks and then returns true. It should also check that a timeout of zero returns at once.